The list UI action entry point takes a parameter called `viewName`, but the value is forwarded as a record's sys_id to both the Istanbul-or-later request and the angular fallback endpoint. The name misleads anyone calling or maintaining the method, and invites passing the wrong value. The signature should say plainly that it expects a record sys_id, with behaviour otherwise unchanged.

Today `executeListUIAction` receives `viewName` and uses it in two places. On instances where `isIstanbulOrLater()` is true, it goes as the third argument to `UIActionRequest` together with `Type.LIST`, the table and `formData`. Otherwise it goes as the first argument to `executeUIActionAngular`, ahead of the table and action sys_id. Those slots probably hold the target record's sys_id, so the name does not match the data. Nothing is computed wrongly. The problem is that the name points callers toward passing a view name.

I am renaming the parameter to `sysId` and updating both uses, and nothing else. Adding a separate view argument or reordering the parameters would change call sites and meaning for no benefit. Because Java passes arguments by position, existing callers still compile and behave the same. I still need to check whether they actually pass a sys_id, and whether the method's doc comment mentions a view anywhere. The shared `NOWError` instances and the branch condition are untouched. A test should confirm that on both branches the value given as `sysId` reaches `UIActionRequest` and `executeUIActionAngular` unchanged, alongside the table and action sys_id.